After a guard logs in, the password they typed ends up on the phone as is, both in the "Login" preferences and in the user data the application keeps. It should not be kept on the device in readable form at all. The profile page's change-password check must keep working. Separately, when the login service answers with an empty list or with plain text such as "Service unavailable", the app treats that as a successful login. Such replies should be refused the same way a wrong password is: show the login-failed message, open nothing, and store nothing.

In GetLoginData, the "Password" field from the service reply goes straight into Password and is then written to the "Login" preferences. The existing LoginActivityTest even asserts that the stored user data contains "guard123". A reply of "[]" parses fine but the loop never runs. Non-JSON text throws JSONException, which is only printed. In both cases execution reaches the check that results is non-null, non-empty and not the empty GUID, and that check passes. So the preferences get written and HomePage starts with empty or stale fields.

For the password, I keep only a PBKDF2 hash salted with UserDetailsID in the preferences. Dropping the value entirely would break ProfilePage, which compares the previous password against the stored one. ProfilePage therefore has to hash the typed old password before comparing, and hash the new one before saving it. I also need to check that whatever feeds getUserData no longer includes the raw password. For bad replies, the simplest fix is to return false on an empty array and in the JSONException handler, rather than widening the string check after parsing.

In the test, I assert that the "Password" preference differs from GUARD_PASSWORD, using GUARD_PASSWORD as the default. That way a missing key also fails, so the hash must actually be stored. The stored user data should still name "guard" but must not contain the password. The refusal test needs a way to make the fake VisitorService return a chosen reply for UserDetails_Get_UserLoginDetails_ForMob. I add a small helper in AppTest for that. Then, for both "[]" and "Service unavailable", I expect exactly one "Login failed,Check username and password" toast, no started activity, and empty "Login" preferences. I reset ShadowToast on each pass so the count holds.